The situation engine's startup work no longer lines up with the rest of the app. The initialization task still points at the old content URI holders for situations and their metadata, at the plug-in update receiver under its old package and name, and at a settings accessor that the app cache probably no longer offers. As a result the engine cannot be built or started. It needs to start from its manifest receivers again, clearing active flags, checking for enabled situations, re-enabling disabled receivers and honouring the configured startup delay, so the new home-screen and engine tests can drive it.

At startup, InitializationTask does several things in order. It marks every metadata row inactive through an update with a null selection. It queries situations whose "enabled" column is not 0. If any one of the four receivers reports COMPONENT_ENABLED_STATE_DISABLED, it calls SituationService.enableComponents. Finally, on Ice Cream Sandwich or later, it sleeps 20000 ms when a boolean flag in the cached settings is true, defaulting to true. Each of these steps uses a name that the surrounding code has moved away from. The URIs come from SituationsContract and SituationsMetadataContract. The plug-in receiver is imported from the components.conditions package. The flag is read through getSettings().preferences.

I'm keeping the behaviour exactly as it is and only re-pointing the references. The update uses SituationMetadataUris.CONTENT_URI and the query uses SituationUris.CONTENT_URI. ServiceHandler registers its shared content observer on those same two URIs, so the task and the observer keep watching the same tables. The receiver is now imported from com.soldevo.locale.conditions under the name PluginConditionFactory$PluginAsynchronousUpdateReceiver. That name form is unusual, and I'm using it as the class is named rather than renaming it here. The delay flag is read via getConfiguration().genericConfig.getBoolean with the same key and the same default of true. I could have added a getSettings shim to the cache instead. But the tests already read getConfiguration().genericConfig, so one accessor is cleaner.

The receiver check has an edge case. Enabling only happens when one of the components is disabled. If the new class name doesn't match the manifest entry, the check would misfire, so the component names need a look. The tests should pin down a few things: after boot, all metadata rows have is_active false; disabled receivers such as BootReceiver come back enabled; and the engine reaches its foreground notification. The 20-second sleep probably needs care under Robolectric, either with the flag set false or a runtime below Ice Cream Sandwich.